Every player-screen test, HeadsetTest among them, starts with the same three setup lines: grant storage permission, sign in a new user as uid 10001, and choose CET-4. When that setup has to change, every copy must be edited. The wanted outcome is one shared way to say "a signed-in listener" that all these tests use.

Right now HeadsetTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then stores a fresh token from Backend.server().getStore().newUser() with uid "10001" in IELTSPreferences and sets the type to "四级"/"1001". LockScreenTest, SleepTimerTest, RecentPlayedTest and MiniPlayerTest repeat these three calls, the last three granting on RuntimeEnvironment.getApplication() rather than mApp. PlayerDevice is already the rule every one of them holds as mDevice, and it already has mApp and fixture helpers like downloadedPaper. So the natural home is a method on PlayerDevice, named for the state it sets up. A base test class would be the other option, but the tests already share the rule, so the method fits better.

HeadsetTest still sets mApp itself, and it keeps the IELTSPreferences import, probably because other tests in the file use it. The Backend import goes. The other four test files change the same way, dropping whatever imports they no longer use. RecentPlayedTest keeps its Recentplay table delete after the call. There is no new behaviour, so the check is simply that the existing player tests still pass unchanged.